The plugin confirm listener stores the plugin id in a field called contentId and takes it as a parameter called contentId2. Its own doc comment says the value is a plugin id from the unzip broadcast. The names should say what the value is, so the code reads correctly and nobody mistakes it for a content id.

PluginDialogConfirmListener takes a BookReaderReceiver, a PluginFinishReaderDialog and a string, and keeps the string in contentId. The field's doc comment already says it holds the plugin id taken from the unzip broadcast. In onClick the value goes to reader.selectVoice, but only when BookReader.instance is a BookReader, chapterId is set and pageReady is true. So the name contentId contradicts both the comment and how the value is used. The numbered parameter contentId2 is also unclear. I will rename the field to pluginId and the parameter to id. A similar numbered-parameter cleanup is happening elsewhere, such as setIconUrl in BookInfo.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged, and the guard conditions, the brightnessLevel assignment from AppPreferences.getVoiceSpeed() and the selectVoice call all stay as they are. There are no new edge cases. No new test is needed beyond making sure the existing ones still pass. If one exists, it should confirm that selectVoice still receives the string passed to the constructor.